The log-cache code in com.log.cache reads its Alog instance from the test-tool AdapterApi class. This ties the log cache to the test tool, so it cannot be used or unit-tested on its own. The cache should own its Alog reference, and logging, flushing and listener callbacks should behave as they do now.

Today LogHandler and CleanupTask reach into AdapterApi.alog. LogHandler uses it on message 1 to call b(-2, null, null, logTime, 0L) for a PendingLog and on message 2 to call c(). CleanupTask uses it to pass d() to each listener, or 0 when it is null. AlogManager already holds the listeners and the PendingLog type, so the Alog reference belongs there too. I will add a static alog field on AlogManager, point both classes at it, and drop the AdapterApi import. I am not copying the value across from AdapterApi, because that keeps the dependency. Whatever sets AdapterApi.alog today probably needs to set AlogManager.alog instead, and I still need to check that.

The null checks stay as they are. When alog is null, the item is still marked -1, and listeners still get 0 (null listeners are skipped). Tests should check three things. First, the handler marks logTime as -1 and flushes when an Alog is set. Second, listeners get 0 with no Alog and the elapsed value once one is set. Third, the field can be reset between tests.